Picking a small-class (group class) course in the app does nothing. The launcher only logs "enter group class" and never opens the group class room. The app should open the group class screen for that course's room, passing the room and user details, so students can actually join.

Right now `VideoPlayLauncher.enterGroupClass` logs the room id and returns. The app module already routes to other screens through ARouter, but `GroupClassActivity` has no route registered, so it can't be reached by path. I'll annotate the activity with `@Route` and keep the path as a public constant `PATH` next to its existing `EXTRA_*` keys. Callers then use one shared string instead of a literal. In the launcher I'll build a postcard with the user number and name as strings. The room id is a long, so I'll put it on the postcard's extras directly rather than through `withString`, because the activity reads it as a long.

A Robolectric test should start a small-class open course and check two things. First, the next started activity is `GroupClassActivity`, with the room id from the server as a long extra. Second, launching that intent against a server that doesn't know the room ends with the activity finishing and the toast "房间不存在". ARouter's annotation processing for the groupclassui module probably needs a look too.